In the cabinet screen the map button in the navigation bar never shows up. The screen opens on the task tab, where the button belongs, but it stays hidden there, and switching back to the task tab from the schedule tab does not bring it back either. Users should be able to reach the map from the task tab, and it should still stay hidden on the schedule tab.

Right now getNavigationBar inflates the bar once, caches it, and sets both llMap and the vertical line rvl to GONE on first inflation. The tab handler's task branch calls setVisibility(View.VISIBLE) only on rvl and never on llMap. So the button starts hidden even though the screen opens on the task tab, and selecting the task tab only brings back the line. I can fix the task branch by making llMap visible next to rvl. For the initial state, I'll base both views on isShedule rather than forcing a tab click or re-running fillDataTask just to refresh the bar. That keeps the bar correct whichever tab is current when it first inflates. The comment about both views starting hidden also needs rewording.

The test should run through the whole path. On opening, llMap should be VISIBLE, and clicking it should start MapActivity. After tapping rlShedule it should be GONE, and after tapping rlTask it should be VISIBLE again. The GONE check depends on the schedule branch still hiding llMap, which I probably want to confirm.